When an asset-backed playlist is expanded with its tracks, the rebuilt playlist loses the owning activity, the shuffle and repeat modes, and the current track index. It carries over descriptive metadata instead. Playback should resume on the same screen with the same modes and position after expansion.

Right now, the branch that expands a base playlist reads the files, titles, descriptions and trackTypes arrays from resources. It then copies description, category, artist and artwork from basePlaylist onto the builder before calling addTracks(...).build(). That carries over catalogue metadata, but none of the state a player needs: which activity class owns the playlist, the shuffle mode, the repeat mode, and which track is current. As a result the expanded playlist probably comes back with the builder's defaults for those four. The user's shuffle or repeat choice and their place in the list are lost, and the notification or relaunch can't find the right screen.

I'll copy activityClassName, shuffleMode, repeatMode and currentIndex from basePlaylist instead of the four metadata fields. A similar swap applies in the sibling playlist managers, though some of them copy only three of the four fields. One thing still needs a look: currentIndex may end up out of range if the expanded track count differs, so I should check that build() or the player clamps it. A test should expand a playlist with non-default modes and a non-zero index, then assert that all four values survive.